When I pick a sound in the video editor and then reopen the sound screen only to back out, the editor loses the sound I had chosen, and the export then leaves out the music. Backing out should keep the sound already picked.

In the result handler for the sound list, the code writes the returned parcelable straight into the musicData field. It only then checks for a positive id before it sets Variables.Selected_sound_id, the label and PreparedAudio. Backing out of the sound screen answers with an empty sound of id 0. So the UI is left alone, but musicData is overwritten with that empty object. Whatever later reads musicData, probably the export path, then sees no sound. I'll read the extra into a local, and assign it to musicData only when its id is above zero. A null or id-0 result leaves the earlier choice in place. The isFromResult flag is still set either way, as it is now.

A test should pick a sound, reopen the screen, press back, and feed that result to the editor. It then checks that the label still shows the picked name and that export writes a new file rather than passing the draft clip through. I'll also reword the stale comment near mDuration so it names the effect tabs and no longer names addGifToVideo.